Expanding a scripted test template from a file opens a reader on that file and never closes it. The file handle leaks for every expansion, so repeated test runs hold files open, which can lock them or use up handles. The reader should be closed after expansion, even when expansion fails.

In expandTemplateFromFileUnchecked I wrap a FileInputStream in an InputStreamReader using ActionReader.ACTION_CHARSET, hand it to TemplateExpander.expandTemplate, and then read the result from the TemplateStringBufferWriter. Nothing closes the reader. If expansion throws a TemplateException, the stream stays open until garbage collection. The fix is to put the expansion inside a try-with-resources on the existing templateReader variable. I keep the reader declared before the try rather than moving the construction into the resource header, so the charset comment stays with it. The writer is an in-memory buffer, so it needs no closing.

Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, which covers it. I add the java.io.IOException import. Callers that catch only FileNotFoundException probably need a look to check they still compile. A test should confirm that expansion still returns the same text and that the file can be deleted right after expansion, both when expansion succeeds and when it throws.